When the server's reply to this request arrives already parsed as a BaseHeadDateResult, the success callback fails instead of reaching the caller. Such a reply should be forwarded, while the "json_error" and "json_exception" replies still yield an empty BaseHeadDateResult.

In EvaluatePresenters the ObjectCallback's onSuccess casts its Object straight to String, then switches on it. The request is posted with BaseHeadDateResult.class, so a normal reply probably comes back as that parsed object, and the cast throws ClassCastException before any branch runs. The comment above the switch also claims callers receive the raw String, which is wrong for that case. The fix is to take String.valueOf(o) for the switch only, so it can still spot the "json_error" and "json_exception" markers. Anything else falls to the default branch and goes to mCallback unchanged as the parsed object. I'll update the comment to say this.

I prefer this over adding an instanceof branch because it keeps the switch as it is and also covers a null reply. That now becomes "null" and is forwarded, where before switching on a null String would throw. I still need to check that BaseHeadDateResult's toString cannot return one of the marker strings. A test should post a request whose reply parses into a BaseHeadDateResult and check that the caller receives that same object. It should also check that a marker reply still yields an empty BaseHeadDateResult.